The repo and data component providers are being reworked so they no longer behave as Kotlin objects called by their bare name. They now expose their singleton through an instance field. The API component provider still calls them the old way, so it must be updated to keep building and tearing down its dependencies in the same order.

Right now `ApiComponentProvider` builds `DaggerApiComponent` through its factory. It passes in the common component from `CommonComponentHandler.create(ctx)` and the repo and data components from `RepoComponentProvider.get()` and `DataComponentProvider.get()`. In `destroy()` it calls `super.destroy()` first, then destroys the common, repo and data components, and finally `ApiRequestsComponentProvider`. Because the repo and data providers are changing shape elsewhere, those bare calls will stop resolving. The fix is to go through `INSTANCE` for both, on `get()` as well as `destroy()`.

I'm leaving `CommonComponentHandler` and `ApiRequestsComponentProvider` as they are, because the lines here only touch the repo and data providers. The order matters and stays the same: this component is destroyed first, then the factory dependencies in the order they are created. Other callers of these two providers probably need the same update, which still needs a look. A test should check that creating the API component gets the same repo and data instances as the providers hold. It should also check that `destroy()` clears all of them.